The second argument of changeViewPage is named differently in each fragment's callback interface (fragType, nextorpre, position, keycode), and none of those names say what it is: a page-direction value such as TO_LEFT_PAGE or TO_NO_CHANGE. The parameter should have one accurate, shared name so callers and implementers stop misreading it.

In SeriesFragment, the focus listener calls callBackValue.changeViewPage with ViewPageItem.PAGE_SERIES and then a direction constant. ViewPageItem.TO_NO_CHANGE goes on every focus, and a second call with ViewPageItem.TO_LEFT_PAGE follows at position 0. The interface calls that argument fragType, and the comment above the calls repeats the name. MovieFragment and RecommendFragment call it nextorpre, AnimationFragment calls it position, and KidsFragment and LifeFragment call it keycode. Those last two names suggest a list index or a raw key code, which is misleading when reading the host's handling. I give the parameter the same descriptive name, toLeftOrRight, in all six interfaces and update the SeriesFragment comment to use it.

I keep it a pure rename. Java parameter names do not affect implementers or call sites, so no behaviour changes. The class that implements these interfaces, probably the hosting activity, still needs a look so its own parameter name can match. Compiling is the main check. No behaviour test is needed beyond confirming that page switching still works.